The cached image loader in the common package is called `ImageLoader2`. That name says nothing about how it works, and it is easy to mix up with the separate `ImageLoader` in the imageloader package. Callers should refer to it as `LruImageLoader`, with no change in behaviour.

Today `ImageDownloadTask` keeps a reference to an `ImageLoader2`, which it receives through its constructor. After downloading, it decodes the stream, writes the bitmap into the static `ImageLoader2.memoryCache`, and then calls `loader.saveToCache`. The loader class is being renamed to `LruImageLoader`, so this task's field type, its constructor parameter and the static `memoryCache` access all need the new name. Nothing else about the download path or cache writes changes. I'm keeping the static access as it is rather than routing it through the instance, because this is a pure rename.

Other files reference the old name too. `CategoryAdapter` and `RankAdapter` construct the loader and import it. `RankCoolListActivity` holds it as a field and calls `load` on it. All of these need the same update. I'll also search the project for any remaining `ImageLoader2` uses, and check that `CategoryAdapter`'s separate `ImageLoader` import stays untouched. The check is that the build compiles, and that a list screen still shows images from memory, from disk cache and from the network, just as before.